Tapping a call-history row, or its checkbox, can crash the app. This happens when the tap arrives while the row is leaving or the list is being refreshed. Such a tap should just be ignored. The screen should stay up and no other entry should be toggled.

In ReadCallHistoryAdpater, both click listeners read getAdapterPosition() and pass the result straight to mItems.get(position). The first is the row listener. The second is the checkbox listener, which runs after the CheckBox has already toggled itself. Then callLogItem's checked flag decides the new state. While a holder is being removed, or before the layout catches up after a data change, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, and mItems.get(-1) throws. The fix is to return early in both listeners when the position is NO_POSITION. I am not clamping the index or falling back to getLayoutPosition(). Either of those could flip a different entry than the one the user saw.

The same pattern appears in the other adapters' click handlers, and they get the same guard. In the checkbox path, an early return leaves the box toggled by the tap but the model unchanged. The holder is stale at that point, so a later bind probably resets the box from the model. A test should click a detached holder and expect no exception and no change to any item's checked flag.